Opening 查看成绩 or 查看选项 should work as soon as a card has been fetched, even when no answer key has been set through 设置答案 yet, or when 设置名册 was never opened for a card that has no student-ID digits. Right now these screens probably fail instead of showing what they can. The statistics screen should open with an empty question list. The results screen should open with zero records, or show scores for the sheets already read. A teacher should be able to check progress at any point without first filling in every setting.

Both DetailActivity and RecActivity load their lists by querying tables whose names are held in fields: questionTable and answerTable in the detail screen, keyTable and nameTable in the results screen. The queries run without any check. When a field is still an empty string, which is probably what happens before a key exists or before a roster has been chosen, the query has no valid table to read. It most likely throws, and the activity crashes when it is opened.

I will guard each load with a check that the table name is non-empty. In DetailActivity, the key cursor and its close go inside the check, and so do the record cursor and its close. The database helpers are still opened and closed as before, and the lists are still cleared first, so a skipped load leaves them empty. In RecActivity, loadAnswerKeys runs only when keyTable is set, and loadStudents only when nameTable is set. loadRecords stays unguarded; I still need to confirm it copes when its own table is missing. I could create empty tables up front or disable the buttons until setup is done. Skipping the read fits better: an absent table simply means nothing to show, and the user is not blocked.

The tests need to pin down two cases. The first is a card written without its ID rows and given a key directly in the key database, with no roster ever set. After two sheets are read, the results list should show one score of "2.0". The second case is right after fetching the sample card, before 设置答案. The detail screen's tmname column should be empty, and the results screen title should read "查看成绩(共0条记录)". These tests check that the screens open and show sensible contents rather than failing.